The list view models hold state in opaque types such as `jo.a_2` and call `compositeDisposable.b(...)`. Nobody can tell what these are, and the code is hard to read and maintain. They should use the standard RxJava 3 subject and disposable APIs directly, with no change in behaviour.

In AiQuestionListViewModel, `questions` is a `jo.a_2` seeded with an empty ArrayList. Each load pushes its result into it with `onNext`, and the subscription is kept with `compositeDisposable.b(disposable)`. The names say nothing. From how they are used, `jo.a_2` is probably a subject that holds a seed value, and `b` is probably the composite's add. I will switch `questions` to `BehaviorSubject.createDefault(ArrayList())` and call `compositeDisposable.add`. That should keep the seed and the replay-to-new-subscribers behaviour, so UI bindings still get a list straight away. I will not use a PublishSubject here, because it would drop that initial value.

The same swap is needed in the other list view models: `cards`, `items`, `records`, `plans` and the rest. `jo.b_2` looks like an event stream with no seed, so it maps to `PublishSubject.create()`. The names `ln.n_2`, `kn.b_2.a()` and `mn.b_2` map to `Observable`, `AndroidSchedulers.mainThread()` and `Disposable`. A test should check that a new subscriber to `questions` gets the empty list first and then the loaded list after `loadQuestions`. It should also check that the disposable is added to the composite, so it is cleared with it.